The field on AppController that holds the GraphicRenderer is still called viewManager, even though it is a GraphicRenderer. The name misleads anyone reading sprite and slot code. It should be renamed to match its type, and every caller across the UI code should be updated consistently.

In HideMenuEffect.onAttach, the code reaches the renderer through AppController.viewManager. It creates the menu Sprite with addImage, takes the SYSTEM_2D slot's computeViewSize as the default layer size, and when effectType is not NONE it binds the sprite to that slot with setMain and uses that slot's size instead. The slot type already comes from GraphicRenderer.SlotType, so the name viewManager is the odd one out. I am renaming the field to graphicRenderer rather than adding an alias. Keeping two names for the same object would leave the confusion in place.

This is a plain rename, and the behavior stays the same. The default-layer logic and the square sizing that follows are untouched. The same replacement has to happen in ScreenFade, ModalDialog, TutorialHelper, AchievementDialog and any other callers of addImage, addSprite, addShape, removeSprite and getSlot. The declaration in AppController also needs the new name. A successful compile is the main check. An existing fade or dialog screen still sizing to the longer side would be a reasonable sanity test.